The receipt confirmation list currently shows a "公证回执" (notary receipt) button on rows whose business_type is "1" and whose notary step is not yet finished. Tapping it asks for confirmation and then submits the notary receipt straight from the list. Notary receipt confirmation should no longer be offered from this list. Each row should only show the customer and property details, plus the 他项 entry that opens the handling screen. This keeps the list from carrying a duplicate action and avoids submitting a notary result by accident. The list refresh callback itself should stay.

Right now the adapter inflates a `wirc_gongzheng` TextView for every row. In getView it makes the view visible when business_type is "1" and the map's notary_is_finish equals "0", and hides it otherwise. Its click listener opens a two-button dialog through BaseActivity.showDialogTwoButtonNoBg. The dialog's select callback then runs sendNotary with the row's ifc_cus_customer_line_houseinfo_id. sendNotary posts oper_type 1 and oper_result "1" to /ifcm/saveNotaryOrheInfo.do. When the response has ret_code "000", it sends message 300 to a field Handler, which calls callBack.setDate("") so the owning screen refreshes.

The need is that this action leaves the list entirely. So the right move is to delete the whole path, not just hide the button. If I only forced the view to GONE, a Handler, an HTTP helper and a view-holder field would stay behind with nothing to do. The anonymous Handler subclass exists only for message 300. Removing it also gets rid of an inner-class Handler tied to the default looper, which served no other purpose. Once it is gone, the imports of Handler, Message, BaseActivity, PopUpWindowCallBack, HttpMsgCallbackImpl, HttpUtil and HashMap have no users and should go as well.

The DialogCallBack field has to stay. The constructor still takes it and assigns it, and the owning activity probably uses it for refresh after the 他项 flow. I'll reword its comment so it no longer says notary receipt, since it now simply means a list refresh callback. The existing 他项 behaviour should be left as is: the listener shared by wirc_tx and the row, the startActivityForResult call using request code 800 for business_type "1" and 500 otherwise, and the wirc_tx label logic.

The row layout that declares `R.id.wirc_gongzheng` probably needs to change too. Once the adapter stops looking it up and setting its visibility, the view would just show whatever visibility the layout XML gives it. If that default is visible, every row would show a dead "公证回执" label. So I need to check the item layout and remove the view, or at least make sure it is gone. I should also search the project for other uses of that id or of saveNotaryOrheInfo.do, and decide whether the notary step still needs to be reachable some other way. That is a product question, not something this file answers.

Edge cases are few. Rows with business_type "1" and notary_is_finish "0" should now look exactly like the others apart from the existing 他项 label text. Recycled convertViews no longer carry notary visibility state between rows, because that state no longer exists. The ViewHolder loses its `wirc_gongzheng` field so nothing refers to the removed view.

A test should bind an adapter with a map where business_type is "1" and notary_is_finish is "0". It should check that no notary button appears and that no request to the notary endpoint can be triggered. Tapping the row and wirc_tx should still start the activity with request code 800, and a type other than "1" should use 500.